Choosing 粘贴 (paste) on an entry in the clipboard screen should put that text into the form field that currently has focus on the page. Right now a user cannot drop a saved entry such as a login name into a page's text input, so it has to be typed again.

Today HistoryForm's constructor builds one StringItem per clipboard entry. Each gets only editCommand as its default command. The useCommand branch in commandAction calls target.setKey with the entry's text, but nothing in the constructor sets target. Even if it were set, setKey is probably the wrong call for filling a text input, since the field's content is read back with getValue. My fix is to look at the page when the screen opens. If MainScreen's first item is a BrowserPage and its focused item is a TextInputField, I store that field as target. Only in that case do I add useCommand to each entry. Paste then calls setValue.

Tying the choice to the focused field at open time, and not adding a separate picker, fits how the clipboard screen is reached from the page. If nothing suitable has focus, target stays null and the paste command is never offered, so commandAction cannot hit a null target. HistoryForm now also needs an import of TextInputField.

The test should open form-login.html and focus a TextInputField. It then adds "xiaoming" to the history and builds a new HistoryForm. It fires useCommand on the last item and checks that the focused field's getValue equals "xiaoming".